When the user picks a gift image in GiftEditFrgmt, an Rx chain starts that prepares the files and then calls setGiftImg. If the user leaves the fragment before this work ends, the result still arrives and touches a fragment whose view is gone. The subscription should end with the fragment's lifecycle.

In GiftEditFrgmt an Rx source hands the prepared files to emitter.onSuccess(files). The chain then goes through RxUtil.scheduleS() for threading and subscribes with a success handler that calls setGiftImg(imgPath) and an error handler that logs "请求失败". Nothing ties this subscription to the fragment, so it outlives the fragment if the user leaves mid-operation. The success callback then updates views that may already be destroyed, which can crash, and the fragment can leak.

I could keep the Disposable and dispose it in onDestroyView, but that needs a field and cleanup code for every call. Instead I bind the chain with .as(RxLife.as(this)) right after the scheduling step and before subscribe, so the disposal happens on its own. This needs the RxLife import. The library dependency probably has to be added to the build in another file. The binding should sit after compose so callbacks follow the scheduled thread. A test should check that leaving the fragment during image preparation calls neither setGiftImg nor the error handler.